The response handlers in the wifi screen, and in the other screens that implement HttpCallBack, branch on bare request IDs such as 10069 and 10073. These numbers say nothing about which request they belong to. They also have to match by hand the IDs used when the request is sent. The handlers should refer to requests by meaningful shared names, so they are readable and cannot silently drift from the IDs used when sending.

In Zxp_WifiActivity, onLoadComplete and onLoadFailure both switch on the `what` code using the literals 10069 and 10073. 10069 is the paged wifi list: the refresh and load-more indicators stop, and entries are appended when the code is 0. 10073 is the full wifi list: only the refresh indicator stops, and matching starts from an empty list. Nothing ties these literals to the place where the request is issued. A renumbered request would fall through the switch unnoticed, and the indicators would keep spinning.

HttpOrder.RequestWhat in the http package probably already names these requests. I plan to import it and switch on HttpOrder.RequestWhat.Wifi and HttpOrder.RequestWhat.Wifi_all instead. For these to work as case labels they must be compile-time int constants, so I need to check that they are static final fields whose values equal the old literals, 10069 and 10073. I'll apply the same replacement across the other HttpCallBack handlers: Wifi_all on the map screen, plus Order_return, Msg_Xq, LOGIN_STATE, CDZNEWS_TABLE, NEWS_REPORT, CDZ_INFO, PAT_REPORT, News_SY and New_table. Branch bodies stay untouched; the wifi activity still parses scanResult before the switch, as it does today. A check should confirm that each named case maps to the same integer as before, so that success and failure paths fire exactly as they did.